The song accessor that MusicService passes to the media player as a data source is named getArtistKey. It actually holds the song's file path, so the name misleads anyone reading the playback code. Callers should read and use the song's file path under a name that says what it is.

Today MusicService prepares both the current player and the gapless next player with song.getArtistKey(). It bails out when that value is null. Other code uses the same value as a path too: PlaybackController's file deletion and its getFilePath, the ignore list in AppSettings, and the edit-info save flow. So the field in Song is a file path stored under the name of an artist key. Nothing breaks functionally, but the name invites someone to use it as an artist identifier, or to fill it with one.

I'm renaming the field, the getter and the constructor parameters in Song to filePath/getFilePath. Every caller needs updating in step, including the tests and CustomUriBuilder's embedded-art field. Adding a second getter and keeping the old one would leave the misleading name alive. The null guards in MusicService stay as they are, just against the new getter. The existing tests that compare data sources, stored ignore paths and edited tags should keep passing unchanged apart from the renamed call.